The sound player and its neighbouring classes are full of leftover noise. Buffers taken from a clip's buffer list are explicitly cast to ByteBuffer even though the list already yields that type. Boolean flags are computed with redundant "? true : false" ternaries, and there are stale imports. Other files have the same pattern of casts, wrapped string literals and unboxing calls. I want this cleaned up so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In PolledProtoSoundPlayer, both the ADPCM path and playPCM take the first buffer with getClipByteBuffers().get(0), cast it to ByteBuffer, and call array(). The cast is only needed if the list were a raw or loosely typed collection. Dropping it everywhere at once, including FileSoundWriter, suggests getClipByteBuffers() now returns a properly typed list of ByteBuffer, or is being changed to. I should confirm that in ClipDescription, because without it none of these call sites compile. Once the casts go, nothing else in this file uses java.nio.ByteBuffer by name, so that import goes too.

The signed and bigEndian flags in playPCM wrap an equality test in a ternary that returns the same boolean. I'll reduce each to the bare comparison against Signage.signed and ByteOrdering.BIG_ENDIAN. The values are identical, so the call to play keeps its arguments.

The same cleanup goes through the other files. In FileSoundWriter the ByteBuffer casts on get(0) and get(1) go, and intValue() is dropped when building ImaState, relying on auto-unboxing. That throws on null just as intValue() does, so behaviour holds, but I should check which constructor gets picked. In ADPCM, new String(...) wrappers and casts on getNewValue() and getTableRow().getItem() go, which needs the cells typed to ClipDescription. I won't add a test beyond checking that it compiles and that ADPCM and PCM clips still decode and play as before.